In SocializeActionBar, inflateActionBar uses one-letter names: the Activity parameter is `a` and the layout inflater is `i`. This makes the method harder to read and maintain. Give them descriptive names without changing what the method does or how callers use it.

Today inflateActionBar takes the Activity as `a`. It passes it to SocializeUI.getInstance().showActionBar when the config allows, and otherwise uses it to get the LAYOUT_INFLATER_SERVICE. The result is cast into a LayoutInflater named `i`, which inflates layoutId with a null root. Nothing is broken. The short names simply hide intent, and `i` reads like a loop counter.

I rename `a` to `activity` and `i` to `inflater` in every place they are used: the signature, the showActionBar call, and the fallback block. Java callers pass arguments by position, so renaming a parameter leaves them untouched, and no other file needs to change. Behaviour stays the same, including the printStackTrace catch and the plain fallback inflate. No new test is needed. The existing coverage of both the action-bar path and the fallback path should still pass, and compiling proves I have left no stale reference.